The app's logging helper is used in many screens, but its interface is confusing. Logging an error together with its throwable can be done through several different calls: `exception`, `report`, `error` with an extra argument, and `warning` with a throwable. Call sites pick among them more or less at random. The helper's short, generic class name is also easy to mix up with other logger types. We want one clearly named app logger with a single, obvious way to log an error with its throwable, used consistently everywhere, including the QR scan screen, and without changing what gets logged.

The QR scan activity currently imports `app.util2.Logger` and calls it in a few different ways. It uses `Logger.error(logTag, message)` for plain failures such as an unparseable image URI, a media error, or no scan result. It uses `Logger.exception(logTag, message, e)` when a throwable is caught: around image decoding, in the ZXing `NotFoundException` fallback, in the ML task's failure listener, and around opening a scanned link. It also uses `Logger.info` and `Logger.debug` for upload completion and the branch-link flow. Other screens add more variants: `Logger.report` in the root activity, `Logger.warning(TAG, msg, error)` there too, `Logger.error(tag, msg, e)` with a throwable in the profile edit delegate and the network sync config, and a four-argument `Logger.error(tag, msg, e, false)` in the nearby fragment.

The real problem is not the QR screen. Reporting a throwable has no single entry point, and the name `Logger` is generic enough to be confused with other logger classes. I'm moving the helper to a distinct name, `AppLogger`. For errors with a throwable I'm settling on one method, `logError`, and for warnings that carry a throwable a separate `warnWithThrowable`. The message-only calls `error`, `warn`, `info` and `debug` keep their names, so the rename itself stays mechanical.

I considered keeping `Logger` as a type alias or a thin deprecated wrapper. That would let files migrate gradually. It would also leave two names alive indefinitely, which is the confusion I want gone. Since every caller is in this project, I'd rather update them all at once and let the compiler catch anything I miss.

In this file the mapping is simple. Each `Logger.exception` becomes `AppLogger.logError` with the same tag, message and throwable. `error`, `info` and `debug` become the same-named `AppLogger` methods, and the import changes. I'm leaving the message strings alone, including the existing typos and the odd `"Response: "` tag in the branch response loop, so log output stays identical.

The risky part is the merge, not the rename. `exception`, `report` and `error`-with-throwable may not have behaved identically. One of them may have forwarded to crash reporting while another only wrote locally. Funnelling them all into `logError` could change what reaches crash reporting, so I still need to check each old implementation before collapsing them. The nearby fragment passes a trailing `false`, probably a "don't report" flag, so `logError` has to accept that optional parameter with the same meaning. The root activity's `Logger.warning` with a throwable maps to `warnWithThrowable`, while message-only `Logger.warn` calls stay `warn`.

Beyond the screens in view, every other importer of `app.util2.Logger` needs the same treatment, so I'll search the project for remaining references before removing the old class. For tests, the build itself proves no caller is left on the old name. A small unit test on `AppLogger` should pin down three things. `logError` with a throwable takes the same path the old throwable-reporting calls did. The optional flag suppresses reporting as before. `warnWithThrowable` logs at warning level with the throwable attached.